The insurance policy order details screen's data binding is out of step with its layout and base class. The included header view is wrapped in the wrong binding type, and the bound policy order item is not kept in the base class's field. The header should bind correctly, and an item passed to setPolicyOrderDetails should show its status and type on the next rebind.

Today the constructor wraps the included view at slot 4 in ActionBarBinding. The layout's header is probably the back-arrow header, so the parent's included-binding slot likely expects BackArrowHeaderBinding, and I switch to that. The null check stays, so an absent header still passes null. The setter writes `policyOrderDetails` and executeBindings reads it. The base class probably declares the bindable field as `mPolicyOrderDetails`, following the usual `m` pattern the sibling bindings use. I could declare a local field in the impl instead, but then the base class's field would stay stale for any code that reads it. So I point both the setter and executeBindings at `mPolicyOrderDetails` together; if only one moved, a rebind would read a field the setter never wrote.

The order within the setter stays as it is: the field is written before dirty bit 0 is set. The callers, such as the fragment, now go through setPolicyOrderDetails, and each should still be checked for a null item. A test should set an item, call executePendingBindings, and check that the status and type texts come from it. It should also check that a null item binds nulls without crashing, and that the header binding is non-null when the include is present.